The my-posts screen crashes in a few network callbacks. It crashes when a post-list response arrives after the fragment's view is gone, and when a bookmark or delete response comes back without a body. Separately, scrolling to a page that returns no posts wipes out the posts already loaded. The screen should survive late or empty responses and keep what it has already shown.

In the post-list callback, `requireView()` is used to stop the `SwipeRefreshLayout` spinner. It runs before the existing check that drops responses arriving after the fragment has left its activity. If the view has already been destroyed, it throws. Switching to the nullable `view?` keeps the existing `?.isRefreshing = false` chain meaningful and turns the case into a no-op. The bookmark and delete callbacks do `response.body()!!`, which crashes on a null body, for example on a non-2xx reply. Returning early with `?: return` matches how these callbacks already bail out on a null `mContext`. I'm not adding an error toast, to keep the change small.

The list callback appends `resp.post_list` when it is non-empty. Otherwise it calls `allPostsList?.clear()`, so a later page that comes back empty (the normal end of pagination via `OnBottomReachedListener`) empties everything already loaded before `setAdapter(msg)` runs. I'll drop that else branch. The open question is whether a pull-to-refresh or first-page load clears the list before requesting. If not, an empty first page would leave stale posts, and I still need to check that path. Tests should cover an empty later page keeping earlier items, a null body in the bookmark and delete callbacks not crashing, and a late response after the view is destroyed.